When creating a playlist or adding a song to one fails because of an error, the app either says nothing or wrongly reports that the playlist already exists. Users should instead get a clear message that the playlist could not be created or the song could not be added.

In actionPerformed, the playlist-creation result drives one of two dialogs: success, or "already exists" for anything else. The creation routine's catch block only closes rsForNames and rsForDetails, so duplicate keeps whatever value it had before the failure. An exception can therefore surface as "already exists" or even as success. I will set duplicate to -1 in that catch block and add a result<0 branch that shows "Playlist ... could not be created". A negative value is distinct from both the success value and the duplicate value, so adding the branch does not change what those two cases show.

The add-song catch block closes rs and then drops the error silently. I will add an InfoDialogController saying the song could not be added to the named playlist. MusicBrowseScreen has a similar catch that only prints the exception and closes the store, and gets the same message, so both screens behave alike. Tests should force a record store exception in each path and check that the new message appears, and that the normal success and duplicate dialogs are unchanged.